In the auto-reply screen, the field that holds the ViewPager2 adapter for the team and personal reply tabs is called mPhotoGalleryAdapter. Nothing about it relates to a photo gallery. It backs the list of AutoReplyListFragment pages. The misleading name makes the tab add, remove and refresh logic harder to follow, and it invites confusion with gallery code elsewhere. Please rename the field to something that describes what it holds. Every use in the activity should follow the new name, and the screen's behaviour must stay exactly as it is.

The activity keeps a CommonFragmentAdapter<AutoReplyListFragment> in a field named mPhotoGalleryAdapter. It uses that field in several places. When team data arrives and the team fragment is first created, the fragment is inserted at index 0 and notifyDataSetChanged is called if the adapter already exists. On a later load with fewer than two fragments, the team fragment is re-added and the adapter notified. When there is no team data and more than one fragment, removeFragment(0) is called. On first setup the adapter is built from mFragments and set on viewPagerAutoReply. And when hasChangeTab is true, the adapter is set on the pager again so ViewPager2 rebuilds its pages. The name probably came from copying code, since nothing here touches photos. The only problem is that the name misleads readers.

I'm choosing mFragmentAdapter because it says what the field is: the adapter over mFragments. A more specific name such as mAutoReplyAdapter would also work. Matching it to mFragments keeps the pair easy to read together, so I'll go with that. I'm not restructuring anything else, such as the null checks or the re-set of the adapter to force a rebuild. That would mix a behaviour change into what should be a pure rename.

The field is private, so references outside this class shouldn't exist. I still want a project-wide search for mPhotoGalleryAdapter to confirm nothing reaches it, for example through reflection or a same-named field in a subclass. Every read and write inside the activity must switch over, including the null checks that decide whether the adapter is built for the first time. If any occurrence is missed, the code won't compile, so the compiler catches partial renames. No other code needs to change.

Behaviour should be identical, so a test doesn't need to assert the name itself. It should pin down the tab flows the field drives, if coverage exists or is cheap to add. Loading with team data should give two pages with team at index 0. Loading without team data after having it should leave only the personal tab. Re-adding team data should bring the team tab back. A build plus a manual pass through those three transitions is enough for a rename.